Saving in the body reshape screen never writes the picture to the device. It only caches the result and returns MESSAGE=done to the editor, so nothing appears in the gallery. Save should write the reshaped picture to DCIM through the media store, announce it like other tools do with a "photoWasSaved" broadcast, and then still hand the picture back to the editor.

Right now onClick for imageViewSaveBody calls BitmapUtils.setCachedBitmap(resultBitmap), builds an intent to PhotoEditorActivity with MESSAGE=done, and returns. Nothing persists the image, which differs from the other editor tools that save to DCIM. The project already has a save path: SaveTask, run through an ActivityMenuHost with a mode number. It writes to DCIM via the media store and broadcasts "photoWasSaved". Reusing it means I don't write a second media-store writer inside BodyActivity. I'll run new ActivityMenuHost(this, 5, new SaveTask(this)) at the top of the save branch. The cache and result handoff stay below it unchanged, so the editor flow is not affected. I still need to confirm that mode 5 is the right save mode for this screen and that SaveTask reads resultBitmap (or whatever it expects) at that point. The class comment should also say that save now writes to DCIM.

The test should mount external storage, install the media store fixture, and register a LocalBroadcastManager receiver for "photoWasSaved". After tapping save, it should assert three things: a BodyTune_….png lands in DCIM, the broadcast carries its uri, and the result is still RESULT_OK with MESSAGE=done.